Several views, including the menu requirements screen, call ViewPager and TabLayout through short, unclear single-letter methods and nested types (a, b, f, c, e) instead of the library's named API. This is hard to read and maintain, and any change to the support library breaks it. The views should use the proper descriptive ViewPager and TabLayout API, and tab selection and page tracking should behave exactly as they do now.

Right now the view registers a ViewPager.e listener through viewPager.a. Its a(int, float, int) records currentPage while scrolling. Its a(int) does the page-selected handling, which is guarded by isSettingTab, and its b(int) does nothing. selectPreOrderTab and the reset-to-first-tab method both get a TabLayout.f through tabLayout.a(index) and call f() on it. Nothing here says which callback is which, so I have to infer the meaning. From the signatures these match addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and TabLayout.Tab with getTabAt and select(). I am renaming one to one. The bodies, the isSettingTab guard and the null checks on the returned tab stay as they are, so the behaviour should not change.

The other views get the same mapping for their TabLayout calls. One of them also has a short call on an Rx chain, which becomes doOnSuccess. I should check that nothing else in the project still refers to the short names. A test should pin down a few things. Selecting the pre-order tab should land on currentPage without resetting it. Resetting should select tab 0. A null tab should be skipped quietly.